The preview file channel screen's launch coroutine starts only the view model state collector, so nothing loads the preview or refreshes it while the screen runs. It should run loading, refreshing and state collection together, all bound to the caller's scope, so cancelling that scope stops every job.

Today ActivityLaunchCoroutine on CoroutineScope launches one child, ViewModelStateCollector(activity), and returns without waiting. Its doc comment says the toast and operation flows are collected by DirectoryOperationActivity. What is missing is loading the preview and keeping it refreshed. I'll add two sibling launches in the same receiver scope, one calling LoadPreviewCoroutine(activity).load() and one calling RefreshPreviewCoroutine(activity).refresh(). I'm not chaining them inside one coroutine because each likely runs until cancelled and would block the next. Separate children also keep structured concurrency, so cancelling the receiver scope cancels all three. The doc comment has to change to say this.

The two helper types need a look to confirm they exist and take the activity. Their load and refresh methods probably suspend until the scope stops. A test should check that all three children start, that the function returns right away, and that cancelling the scope ends all of them.